The playback code is moving to a Media3 library service. The older PlayerService and its config and loader callbacks stay in place, and they need to read and write the shared station state held in the MyStation singleton directly. Examples are setting the Pusher config and reading the station list to notify the browse tree. Today those fields are private, so the playback code cannot reach them. The state has to be open to that code, and the singleton must stay the single source of truth.

MyStation is a Kotlin object. It holds the navigation flags (left, right), the last positions, size, the current podcast and season, the JSON configs and PusherConfig, and the lists of stations, playlists, podcasts and episodes. All of these are private today. PlayerService assigns MyStation.pusherConfig in setUpPusher and reads MyStation.stations.size in notifyMediaChildrenChanged. The loaders and callbacks probably touch podcast, season and the config objects the same way. None of that compiles while the fields are private.

I will make exactly the fields these services need public and mark them @JvmField. That exposes them as plain static fields with no getter or setter pairs. Java callers, or any code that expects field access, can then use them directly, and Kotlin callers keep the simple property syntax. I could add accessor methods for each field instead, but there are many of them, and the callbacks mostly do plain reads and assignments. Direct access is simpler.

Some fields stay private because nothing outside needs them yet: currentMediaItemId, station, playlist, playerMetaData and seasons. I will look at the remaining callers in the unseen files before deciding whether any of those must open up too. These fields are mutable and are now written from IO coroutines as well as the main thread, which is worth keeping in mind. A test should confirm that a write from PlayerService, such as pusherConfig, is the value MyStation reads back afterwards.